The comment above the non-full-version check in StoryAutoAdvance describes a stage limit, but the condition actually compares a film's chapter against the current game mode. The comment should describe the real condition so readers aren't misled when working on this code.

The comment says that outside the full version, stages past freeStageLimit show a prompt and queue action 9. The condition it sits on does something else: it checks that Game.fullVersion is false and that CharacterSprite.refSprite.buyGame is greater than Game.gameMode. There is no stage count and no freeStageLimit involved, so anyone relying on the comment would look for the wrong value. The comparison is strictly greater-than, so a film whose buyGame equals gameMode starts normally, and I want the wording to preserve that.

I am only rewording the comment so it matches the condition. The behaviour stays the same: showMessage with style 6, queuing action 9, and returning true. I keep the note that the call still returns true, because callers might otherwise assume it returns false when the film doesn't start. Since no logic changes, no new test is needed. Whether freeStageLimit is still used anywhere else still needs a look.